When the personal-data form in DataDiriActivity is submitted and goes down the else path, it writes the user's NIK, name, gender, place and date of birth, address, email and postal code to the error log. This personal data should no longer show up in device logs.

Right now the else branch logs "ELSE" and then makes one Log.e call per field: nik, nama, jenisKelamin, tempatLahir, tanggalLahir, alamat, email and kodePos. They look like debugging output left behind. Because they use the error level, they probably end up in release logcat, where other tools can read them. I'll delete those eight calls and keep the plain "ELSE" marker, since it only shows which branch ran and reveals nothing about the user. I'm not replacing them with masked or debug-only logging, because nothing seems to need this output.

The values are still passed on as extras afterwards. The existing comment warns that the extra keys (no_kel, no_kec, no_kab, no_prop, stat_kwn) differ from the field names, so I'll leave that code alone. Other files in the app still need a look for similar logging of personal data. A test, or a logcat check, should confirm that submitting the form logs none of these field values and that the extras passed on are unchanged.